Billing code, ad error handlers and other callers call an opaque static helper class (d.a0.s) by one-letter method names (c, K0, b0). That makes logging and debug toasts hard to read and find. Calls should go through clearly named helpers instead, with no change in behavior.

Right now PurchaseAcknowledgeListener logs "completePurchase: complete" under the "Billing" tag through s.c. It does this after it sets the subscriber_user preference and before it sets subscribedState, and only when the response code is 0 and the purchase state is 1. The name s.c says nothing. The same helper class is used across the ad error handlers for logging (c) and debug toasts (K0), and in ExitDialogClickListener for running work with an activity (b0). I am pointing this listener's log call at ExtensionsKt.logMessage in util.extensions and dropping the d.a0.s import. The arguments and the order stay the same.

Changing only this file would leave a mix of old and new names, so I am also changing the other callers. That includes the ad error handlers, which move to logMessage and showDebugToast, and ExitDialogClickListener, which moves to AppUtils.runWithActivity. Doc comments that name K0 need updating too. I still need to check that logMessage writes the same log as s.c did. A test should confirm the acknowledge path still sets the preference and subscribedState only under that condition.